The member-binding registration screen has three problems. It accepts an email with an empty account part such as "@example.com". When the network request fails it shows nothing, so the user just waits. Sometimes it can act on a result code left over from an earlier response. It also shows a blocking dialog for successful binding and then closes the screen at once. Registration should reject empty local parts, report connection failures, and judge each response on its own.

Today the email check splits on "@" and matches the local part against a character class with "*". That means an empty string passes, and "@domain.com" is accepted. Changing the quantifier to "+" requires at least one character. The allowed characters and the domain-length and label checks stay as they are.

In the network callback, onIOException only logs, so the user gets no feedback. I'll show the same one-button error dialog ("錯誤", "網路連線失敗,請稍候再試!") that MemberActionActivity and MemberMainActivity use. In onComplete, resultCode is a field, and it is only assigned inside the try. If JSON parsing or getString throws, the field keeps the previous response's value, so a stale "1" could wrongly trigger a successful bind. Resetting it to an empty string before parsing makes a bad response fall through to the failure path.

On success I currently show a dialog and then immediately call finish(). The dialog is tied to an activity that is going away, so it is probably dismissed at once or could leak the window. A short show() message fits better. I still need to check that show() is safe to call from this callback's thread.

The tests should cover:
- an empty local part being rejected;
- an IOException producing the dialog;
- malformed JSON after a successful response not counting as success.